The Robolectric tests for the civil drafts (HRC, RP, RA and their IA lists) do not run the app's AsyncTasks the way a device does. The base test class runs them side by side on a pool of threads, while on a device execute() runs them one after another. To get device-like results, individual tests now hold the backend's lock while a list screen is built, or pre-seed globals such as Gvariables.ra_draftview_info. These tests should follow list screens the ordinary way and still see device ordering, without per-test workarounds or comments explaining them.

Today the base test class hands AsyncTasks to a cached thread pool, so several tasks started by one screen run concurrently. Its doc comment says so: tasks run on background threads and settle() waits until they and the main looper are done. On a device, AsyncTask.execute() runs tasks one at a time on a serial executor, so the test harness differs from the device on exactly the point several screens depend on.

The list screens expose this. They set Gvariables.display from their web-service answer and reset it to "home" when the options menu is created. On a device the menu comes first and the answer arrives later. Here the backend can answer on another thread before the menu is built. So the HRC/RP test has a private list() helper that takes the next started intent, checks its component, and builds the activity inside synchronized (backend), relying on Backend.run being synchronized. The RA/FDP test repeats the same lock inside openRow. The RA view has a different symptom of the same cause. RAcname_pname stores its row before RApara1 loops over it only because the tasks run serially. So that test puts an empty JSONObject into Gvariables.ra_draftview_info ahead of time.

The fix I want is at the root: make the pool a single-thread executor. Then tasks run one after another on a background thread, as execute() runs them on a device. The COUNTED wrapper and RUNNING counter presumably still track them for settle(), so that part should not need to change. I also need to reword the class comment, since "on background threads as on a device" would become wrong.

I could keep the locking helpers and just add more of them. But that spreads knowledge of Backend's internals and of each screen's timing into every test file. It also leaves the RA pre-seeding as a workaround that hides whether the real screen works. Another option is running tasks inline on the main thread. That would break the menu-before-answer order too, because the answer would come during setup. A single background thread keeps both orderings that matter: the main looper builds the menu while the task waits on the backend, and later tasks queue behind earlier ones.

With that in place, list() in this file is redundant. The existing follow(Class) helper in the base class already checks and builds the next started activity. So openRow can swap its body for follow(list) and the calls here can replace list(X.class) with follow(X.class) directly. So I delete list() together with its Intent and Robolectric imports, and in the RA/FDP test drop the lock, the pre-seeding and the now-unused JSON imports. One thing to check is whether any test relied on tasks overlapping, for example a task that blocks waiting for another. With one thread that would deadlock settle(). I should look for such a pattern before trusting the change. Another point: the lock in the old helper is still harmless, but leaving it in would suggest it matters.

The tests themselves are the check. The HRC draft, HRC IA, RP draft and RP IA lists must still open the tapped row and show the expected header, year and paragraph text. The RA draft view must show its RAcname_pname text, such as "21/11/2025", without any pre-seeded global. If Gvariables.display went wrong or ra_draftview_info were empty when RApara1 ran, those assertions would fail. That pins down the device ordering.